The Website screen's tests include an Up-navigation check that cannot observe real navigation under Robolectric. It only inspects the action bar flag and the parent intent. The suite is being trimmed to tests that exercise behaviour directly, so this indirect check should go.

Right now `upLeadsToTheHome` opens the screen and asserts three things. The support action bar has `DISPLAY_HOME_AS_UP` set. Clicking `android.R.id.home` through the shadow is handled. `NavUtils.getParentActivityIntent` names `Home000`. Its own comment admits the limit: Robolectric does not act on `Activity.navigateUpTo`, so the test never sees the user land on the home screen. It pins down configuration, not the outcome. The same pruning is happening in the audio service, playlist and info-task tests, so I'm treating this as one clean-up of the suite rather than a fix.

I could try to emulate the navigation with a shadow, but that would mostly re-test the framework. Dropping the test is simpler. Once it's gone, the `NavUtils` and `ActionBar` imports have nothing left to use them, so they go too. I still need to check that `assertTrue`, `shadowOf` and the `Home000` reference are used elsewhere in the file before touching them. The class brace has to stay balanced after the last remaining test, which ends with the audio-intent assertions.